The logout test for the character menu still expects the old behaviour, where leaving the field signs the saved account in again and opens the world list. It should instead expect what "to title" already does: a still-signed-in player lands on the account's login form.

In CharacterMenuJobsTest, logOutToTheStart plays the MENU touch at 105 205 and asserts that the current scene in SceneManager is WorldSelectScene. Its comment says the saved account signs in again. The test just below it, the job 73 "to title" case, is described as leaving the field "as logout does", with the player still signed in and shown the login form. So the logout test now contradicts its neighbour and, probably, the way logout is meant to behave. Its expectation needs to change to the same destination.

I'm only changing the assertion and its comment, so that logout is checked to land on AuthScene. I'm not adding any extra checks on sign-in state. Once WorldSelectScene isn't referenced, its import becomes unused and should go. AuthScene is already imported. Whether the logout path itself actually routes to AuthScene still needs a look outside this test. The test itself should pin down only the scene class after the touch.